When a search finds a campaign that has no items, it is not shown properly. The results should still come back successfully, with that campaign listed and no preview image. That way, empty campaigns stay visible in search instead of breaking it.

In SearchViewModel, once a campaign is found, the code looks at its preview item. If there is an item with an image file model, it downloads that file. If the item is null, it asks campaignDataService.fetchCampaignItem for the item named by campaign.getBackgroundImageNameWithoutExt(). For a campaign with an empty items list, that name is probably null, because it presumably comes from the first item. So the code tries to fetch an item with a null id, and that probably fails or never settles the result. The fix is to skip the fetch when the name is null, since there is nothing to fetch.

I'm guarding at the call site, not changing the data service, because "no background image name" is a valid state here, not an error. I still need to check that the result reaches SUCCESS without this fetch completing. The test should pin this down. The backend fixture's campaign items get replaced with an empty array, then the test searches "Prints". It should assert SUCCESS, the campaign id "user-1_Spring Collection", and a null Uri. The existing failed-fetch test can share the same fixture-rewriting helper.